On the leaguer points screen the points list never sets itself up, because nothing calls the view setup once the views are injected. When a refresh comes back with no records, old rows stay visible under the "no trade detail" message and the pull-to-refresh spinner keeps going. A network error also leaves the spinner running. The list should initialise itself once, show no stale rows when empty, and always stop the refresh indicator.

Right now initViews carries the hasInit guard, and its comment says it needs the injected views and mPresenter. But it has no annotation, so AndroidAnnotations never calls it after @ViewById injection. Marking it @AfterViews hands the timing to the framework. The guard keeps setup and the first refresh from running twice, so I can keep it as it is. In refreshListEmpty the adapter deliberately keeps its current rows, and the comment says so. After a pull-to-refresh that returns nothing, the previous results sit next to the blank text. Neither that path nor getDataError calls onRefreshComplete on mListRefreshView, so the header spinner never stops.

For the empty case I'll give mPointsAdapter a fresh empty ArrayList of QueryPointsDetailService.QueryPoint through setPointsList and call notifyDataSetChanged. That is better than clearing the list it already holds, which might be shared with the presenter; that still needs a check. I'll also update the comment to match. Both the empty and error callbacks should call onRefreshComplete. In the empty case it goes before the autoload and no-more-data changes. A test should check three things: an empty result after a populated one leaves zero adapter rows, the refresh state ends on both the empty and error paths, and initialisation runs exactly once.